When the station data sync in MoreService runs a second time in the same process, the new data version is not stored afterwards, so the app keeps asking for or applying the same update. Several database cursors are also left open after their counts are read. Every sync run should record its version, and no cursors should leak.

MoreService reads the current ZVERSION through cur_allData. Then, when a response arrives, it runs delData() and delTarget() and afterwards inserts or updates rows. The comment there says the inserts and updates happen only after both deletes (cases 4 and 5) finish. The handler probably moves through cases 2 to 5 using the field num as a step counter and stores the version once the counter reaches its final value. Nothing resets num before a new response is handled, so on a second run in the same service instance the counter starts above 0. It then passes the threshold at the wrong time, or never reaches it exactly, and the version is never saved. Resetting num to 0 just before delData() and delTarget() makes every answer count its own four steps from zero. I still need to check the handler's comparison to confirm that a reset is enough and that an equality test is not causing trouble elsewhere.

The cursors cur_allData and cur_city_id, the latter used for both ZORIGIN_STATIONS and ZTARGET_STATIONS, are never closed. I close each one right after its while loop, before closeDB() or the parseInt of sqlCont. A test should run two syncs in a row and check that the stored version matches the second response.